The view binding classes, including the touch search fragment binding, find each child view through `c_2.B(id, rootView)`. That is a helper with an unclear name, imported from the `com.bumptech.glide` package. Nothing about binding views should depend on the image-loading library's internals. This coupling is fragile: if that library changes or is swapped, every screen's binding breaks.

The bindings should use the standard view-binding child lookup that the platform libraries provide. Behaviour must stay exactly the same:
- the same views are found,
- the lookups run in the same order,
- a missing view gives the same missing-view error,
- a view of the wrong type still throws a cast failure.

`FragmentTouchSearchBinding.bind` resolves each required view in a fixed order, from `btnClearSearch` through `tvSortOption`. Each step sets `id`, calls `c_2.B(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The comments already spell out the contract. Lookups stop at the first null, so only the earliest absent id is reported. A view of the wrong class fails the cast with a ClassCastException, not the missing-view error. The only questionable piece is the lookup call itself. It comes from `com.bumptech.glide`, which is an odd home for a view-finding helper, and its name says nothing about what it does.

I want the bindings to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper binding code normally uses to search a root view's children by id. I considered a few other routes:
- Calling `rootView.findViewById` directly could behave slightly differently. I'd rather match the conventional helper than reason about that difference.
- Keeping `c_2` and just documenting it would leave the dependency in place.
- Writing a local utility would add yet another lookup path to maintain.

The library helper is the narrowest and most expected choice.

The replacement is mechanical, with one trap. The argument order flips: the old call takes `(id, rootView)`, and the new one takes `(rootView, id)`. I have to swap every call site consistently, or the code simply won't compile. The casts stay as they are and the null checks stay as they are. The order of lookups must not change, because that order decides which id ends up named when several views are missing. I also swap the import line, and I keep `R` and the other imports untouched.

The same pattern appears across the other binding classes: the show-genre and genre detail activities, the show details activity, and others. All of them need the same change, or the `c_2` import lingers somewhere. A few of them have optional lookups that pass an `R.id` straight in with no null check, such as `clearHistoryContainer` and `dislikeContainer`. Those must stay optional, with no `break missingId` added. Some bindings also assign the result to a plain `View` with no cast, and that form should keep working. I still need to confirm that the viewbinding artifact is on the compile classpath. It probably is, given these classes follow the binding shape, but it's worth a check. I should also search the project for any remaining references to `c_2` once the bindings are done.

On edge cases, I'm not changing error reporting at all. The message built after `missingId` is untouched. A view declared as `TextView` but inflated as a Button subclass still passes the cast. The helper returns null for absent ids, just as the old checks assume, so the `break` logic holds as long as the lookup semantics match. I'll verify that the new helper searches the same subtree the old one did. That subtree is probably the descendants of `rootView`.

A test should inflate the touch search layout and confirm that `bind` returns a binding with every field non-null. Ideally it does the same for each other converted binding. A second test should bind a root missing one required id, say `rvResults`, plus a later one, and check that the failure names only `rvResults`. That pins the ordering. A third should place a view of the wrong class under `tvGuideScrollView` and expect a ClassCastException. For the show details binding, a root without the optional containers should still bind, with those fields null.